In GameCanvas, the screen reached by pressing Play from the main menu is the grid of levels you pick from. Its state constant and the field holding its LevelSelect instance are named as if it were a scores screen, and so are the class doc comment and the tests. Anyone reading the code or a failing assertion is misled about which screen is meant. Rename these so the name matches what the screen shows, with no change in behaviour and all tests still passing.

GameCanvas picks what to draw from the static currentScreen value. State 3 is named scoresState, and the LevelSelect it draws is held in a field called scoresScreen. The tests show what that screen really is. Pressing FIRE from the menu leads to it, pressing FIRE again opens levelInfoState, and pressing RIGHT_SOFT on level info comes back to it. So it is the level picker. No scores appear on it. The wrong name has leaked into the class doc comment and into every test assertion that checks for that screen.

I'll rename the public constant to levelGridState and keep its value at 3, so the numbering of states and the draw branch keep working as they do now. The private field becomes levelGrid, and the doc comment will list "level grid" in place of "scores". I could leave the field alone and rename only the constant. But the field is set up, loaded, unloaded, reset and drawn in several places, and keeping "scores" there would bring the confusion back. The type is already called LevelSelect, so it fits the field's new name.

The constant is public and the tests use it, so every use has to change in the same step or the build breaks. That covers the PlayerJobsTest assertions in openLevelInfo, the Play path, the soft-key back-navigation test, the level-info text test and the resize test, plus the one in GameRulesTest. Other code may still refer to scoresState, so I'll search the project for any remaining uses. The tests need no new logic. They should keep pinning down the same transitions: menu goes to the grid, grid goes to level info, and the soft key goes back to the grid and then to the menu. Only the name in each assertion changes.